The ad listener and click-listener classes override and call single-letter methods like a(), c(), d() and g(), so nobody reading them can tell which ad event or interstitial call is meant. The code should use the readable AdListener and InterstitialAd method names so its intent is clear and maintainable.

VideoAdListener extends AdListener but overrides a() and c(). The comment on c() says it starts the player with the position and path that VideoItemClickListener stored before calling g(), then calls reloadInterstitial. So c() is the ad-closed callback and a() is the ad-loaded one. I'll rename them to onAdLoaded and onAdClosed and change the comment to refer to show(). The Intent built for myLast_VideoView with the "songpostion" extra stays exactly as it is. This is only a rename, so the override signatures have to match the AdListener methods the library provides. If a name is wrong, @Override should make the build fail instead of the callback quietly never running.

The same rename has to happen in AlbumAdListener and HomeAdListener. HomeAdListener also needs to extend AdListener directly instead of the unclear a_2 type, and its a(int) becomes onAdFailedToLoad(int). The callers change to match: d() becomes isLoaded() and g() becomes show() in the two click listeners, and the comments that mention c() need updating. A useful test is to show a loaded interstitial, close it, and check that the player still opens with the stored position and path.